The node-emitting code in the animated list content, and in several other composables, wires up layout nodes through fields that look like theme styling: a "default brush" acts as the node factory, and "body", "subtitle", "caption" and "title" styles act as the setters for measure policy, local map, composite key hash and modifier. This is misleading to anyone reading or changing the UI code. It also invites someone to change a theme value and quietly break layout. I want these call sites to refer to the node plumbing by names that say what each piece does, with accurate types and no change in behaviour.

In `AnimatedListContent`, both the outer column and each per-item box follow the usual emit sequence. The code grabs a factory, calls `startNode`, and then calls `createNode` only while `inserting` and `useNode` otherwise. It then pushes the measure policy and the current local map through `NodeUpdater.set` and reinserts the composite key hash when inserting or when the remembered value differs. Last, it applies the materialized modifier, through `StringFormatter.iterate` for the column and `NodeUpdater.set` for the box. Every one of those keys currently comes from `ThemeDefaults`. The factory is `defaultBrush`, typed `Marker2`. `bodyStyle`, `subtitleStyle` and `titleStyle` are the setters, and `captionStyle`, typed `Key`, is handed to `reinsertKey`. None of those names matches its role.

The underlying need is clarity and correct typing. The factory is really a no-argument function and the setters are two-argument functions, so I want locals typed as `Function0` and `Function2` and sourced from a holder named for what it holds, `ComposeNodeKeys`. Its members will be `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I could instead rename the fields inside `ThemeDefaults`, but node plumbing does not belong in a theme holder. Keeping the old fields as aliases would leave two names for the same thing, which is exactly the confusion I am removing. A dedicated holder keeps theme and node wiring apart.

The control flow must stay exactly as it is. The `inserting` branch, the condition guarding `reinsertKey`, the `-1399960901` group key passed to `iterate`, and the order of the setter calls do not move. Only the source and declared type of each key changes. One thing to check is that `createNode`, `reinsertKey`, `NodeUpdater.set` and `iterate` accept `Function0`/`Function2` arguments where they previously took `Marker2`/`Key`. If any signature is narrower, it needs adjusting alongside this file rather than casting at the call site. The `Defaults.INSTANCE.getClass()` call stays as it is; I am not touching it here.

The same substitution has to happen everywhere this pattern appears. That includes `ArtistAlbumsComposable`, `AvatarContent` and `ContentLambda9`, plus probably other composables. Those also use `ThemeDefaults.defaultSpacing` as the on-deactivate hook, which maps to `applyOnDeactivated`; this file does not use that one. After the sweep I should search for remaining uses of these `ThemeDefaults` fields to confirm none still serve as node keys. Whether the theme fields can then be dropped entirely needs a separate look at their other callers.

A test should pin down that behaviour is unchanged. Composing the animated list should build one column with a box per item carrying the expected measure policy and modifier. A recomposition with the same items should reuse nodes instead of creating new ones. Changing the items should still reinsert the key hash and update the modifier. A compile-level check that the new keys have the expected function types would catch any mismatched setter being passed in the wrong slot.